The wallpaper download flow hands its saving and wallpaper-setting work to Kotlin suspend helpers that live next to the manager. That work is moving into a shared download package, written in Java, which reports back through the detail screen's result listener. The manager still calls the old helpers, so the two sides no longer line up. Every path should keep working through the shared code: a local file, an earlier download, a pre-downloaded image on old Android versions, and a fresh network download on either side of Android Q. Success and failure must still reach the caller.

Right now WallpaperInfoManager launches a Kotlin suspend helper on the activity's lifecycleScope for each case. DownloadLocalFileCoroutine copies a local path. ReuseDownloadedFileCoroutine handles a file it already downloaded. ShowDownloadedFileCoroutine covers the pre-downloaded image on old versions. SaveDownloadStreamCoroutine saves a network stream below Q, and SaveExternalFileCoroutine saves it from Q on. parseOnlinePath runs ParseOnlinePathCoroutine inside coroutineScope to set the wallpaper. All of them take our DownloadListener.

The bodies now live in wallpaper.download as Java SuspendLambda classes that implement Function2 over the scope and the continuation. Each takes a ResultListener plus a trailing continuation. CopyFileStreamCoroutine, WriteFileCoroutine, StreamSaveJob, CopyStreamCoroutine and SetWallpaperLauncher are the ones I need; their IO parts, such as CopyFileTask, WriteFileTask, Job and CopyStreamTask, call the savers. Kotlin can't call these as suspend functions, but a SuspendLambda instance is a valid suspend function object at runtime. So I build each one with a null continuation and, except for SetWallpaperLauncher, cast it to suspend CoroutineScope.() -> Unit and pass it as launch's block. Wrapping a call in a lambda instead would not work, because a Java class gives Kotlin nothing suspend to call. I also note the arrangement in the object's KDoc so the casts don't look arbitrary.

The listener has to cross over as a ResultListener. I cast downloadListener as ResultListener?, and that only holds if our DownloadListener really is the detail screen's ResultListener, or extends it. I still need to confirm that, since a mismatch would surface as a ClassCastException at launch time. UrlWallpaperSaver is different: it is called directly inside a launch block, and there I cast to the non-null ResultListener. If a caller passes a null listener on that old-version branch, that cast fails, so I need to check whether null can actually arrive there. For parseOnlinePath I call SetWallpaperLauncher as a suspend CoroutineScope.() -> Any? on the coroutineScope receiver. Its filePath becomes String?, where null means the gallery copy named after url. That matches how the Java side resolves the target.

Two smaller adjustments follow. DownloadClient is probably now a Java class, or at least exposes its API through a getter, so DownloadClient.api becomes DownloadClient.getApi(). The copy loop in the below-Q save path writes through fout, and the compiler now sees it as nullable, probably because of how it is declared or obtained. It needs fout!! so the write still compiles. I should check whether fout can actually be null at that point before relying on the assertion. The rest of the file appears to stay as it is: checkDownloaded, the Build.VERSION checks, the enqueue callback and the download-fail error.

Before switching, I have to match argument order carefully. CopyStreamCoroutine takes activity, url, listener, stream. SetWallpaperLauncher takes listener, filePath, url. Getting either order wrong only shows up at runtime, as a wrong path or a wrong name. CopyStreamTask keeps the scope passed to create in L$0 for its notifications. The outer CopyStreamCoroutine presumably captures the launch scope the same way, so I want to make sure that scope is the lifecycle one.

A test should drive each branch and assert that onSuccess or onFailure fires exactly once. Those branches are a local path, an existing file reused, a pre-downloaded image below Q, and a fresh download below and at or above Q. Cancelling the lifecycle mid-save should stop the work cleanly. The tests should also cover parseOnlinePath with both a concrete filePath and null, and a null listener on each branch, to pin down how the casts behave.